In the shop detail screen's cart popup, changing the quantity of the same item more than once makes the displayed total drift. Each edit is compared against the quantity the item had when the popup was first built, not against the quantity left by the previous edit. So, for example, raising an item from 1 to 2 and then to 3 adds the price for two extra units on the second step instead of one. The running total should always match the actual cart after any number of edits to the same item.

Right now the item click listener in the comment/cart list passes `editCart` four loose values: the item's id, the new count, its price and its `amount`, with the id, price and amount read from `shopCommntList.get(position)`. After the server confirms the edit, the success callback works out the difference between `amountO` and `count`. It multiplies that difference by the price and adds it to, or subtracts it from, the total parsed from `tvAmount`. Nothing ever writes the new count back into the list entry. That means `amountO` is stale from the second edit onward, and the existing comment admits exactly this.

My fix is to pass the `DataListBean` itself into `editCart` and, once the delta has been applied in the success path, set `item.amount = count`. The next edit will then use the last confirmed quantity as its baseline. I could instead recompute the whole total by summing `price * amount` over the list. That is a larger change, though, and it still needs `amount` to be up to date, so updating the bean is the minimal correct step. The update belongs only in the success callback, so a failed request leaves the baseline untouched. I keep `money` and `amountO` as locals taken from the bean so the arithmetic stays as it is, and I rewrite the comment to describe the new meaning.

A test should edit one item twice in a row, say 1→3→2, and check that `tvAmount` ends at the correct value. A second test should make the request fail and confirm that the item's amount is unchanged. I should also check whether other places in the screen rebuild `shopCommntList` or read `amount`.